When several tags go through the connection handshake at the same time, one tag's handshake can be corrupted by another's. All tags currently share one handshake buffer, so the second tag to start overwrites what the first one needs. Each tag should complete its handshake using only its own data, so that connecting many tags at once works reliably and the handshake no longer depends on timing.

Today the manager keeps a single 16-byte `ivBuffer` field. When a handshake starts, the first half is filled from the random bytes we write to the tag. When the tag's notification comes back, the other half is copied in from `reverseBytes` at offset 8, and the key is derived from the result. With up to `MAX_TAGS` tags in play, a second handshake that starts before the first tag's notification arrives replaces the shared state. The first tag then derives its key from the wrong bytes. Per-tag state already exists for timeouts, kept in a HashMap keyed by address, so I follow the same pattern. I create a fresh 16-byte buffer at handshake start, store it under the uppercased device address, and look it up by `notifiedTag` in the notification handler.

The entry also has to be dropped in the tag-removal path alongside `states` and `tags`, or the map keeps growing. One thing to check is that `notifiedTag` uses the same uppercase address form as the key used at handshake start; otherwise the lookup returns null. A notification from a tag with no handshake in progress would also hit a null buffer, so that path needs a look. A test should run two handshakes interleaved and confirm that each tag derives the key from its own bytes.